Several Robolectric test classes, including MineTabTest, AddHouseTypeTest, CollectionTest, LandlordTest and HouseTypeManagerTest, each carry a private copy of the same helper. It POSTs a form to the fake server with a token header and asserts that the reply's state is 200. The copies have drifted. Some prepend "/" to the path and others do not. One returns the reply's result and another reads the token from a field. The tests should share a single helper with one calling convention, so that fixes and changes happen in one place.

Each of these test classes opens an HttpURLConnection to server.baseUrl() plus the path. It sets the token and form content-type headers, writes the form as UTF-8, parses the reply with fastjson, and asserts state 200. The copies differ only in small ways. MineTabTest builds the URL with "/" + path, while the others expect the path to already start with a slash. CollectionTest returns reply.getString("result"). HouseTypeManagerTest takes no token argument and reads its token field.

I plan to make the shared post(token, path, form) in AppTestSupport the only version, and have each class import it statically. A common base test class would also remove the duplication, but these classes already pull nextStarted and waitFor from AppTestSupport as static imports, so a static helper fits the existing pattern. The shared helper needs the server's base URL. How it gets that still needs a look in AppTestSupport, since the local copies each read their own server field.

Path handling is the main edge case. I am standardizing on callers passing a leading slash. MineTabTest's relogin will pass "/" + path, because its callers pass bare paths. HouseTypeManagerTest's two calls will pass token explicitly. CollectionTest relies on the returned result, so the shared helper probably has to return the result string as well, and void-style callers can ignore it. Once the local helpers are gone, the HttpURLConnection, URL, OutputStream and StandardCharsets imports become unused, and so does JSON in every class. The JSONObject import also goes in MineTabTest. It stays wherever the class still uses it elsewhere, as in CollectionTest with JSONArray. The existing tests serve as the check: relogin, the approval setup and layout creation should keep passing. A mismatched slash or a non-200 state would surface as a failed assertion or an HTTP error.